Opening the select-race screen breaks because CalriNexSelectRaceComponent hands its bus and race-info-query providers to the presenter factory in a form the factory does not read. The component and factory must agree, so the presenter gets built with the right bus and query.

Today CalriNexSelectRaceComponent wraps selectRaceDataProvider and the DoubleCheck-wrapped ApiServiceFactory provider in a SelectRaceBundle and passes that to CalriNexSelectRacePresenterFactory. The factory's field is a SelectRaceProviders, though. It reads busProvider and queryProvider from it and casts the bus provider to BusModule.BusProvider. The component never passes that type; its first argument is selectRaceDataProvider. So the holder type does not match, and even with a matching holder the cast would throw ClassCastException.

I will build the component on the new racing.SelectRaceProviders, whose constructor takes the bus provider and then the query provider. The argument order stays the same as before, and I keep the local name selectRaceBundle. On the factory side, the bus cast has to become CalriNexSelectRaceComponent.SelectRaceDataProvider, because that is the object actually stored there. The query stays a plain Provider cast, which the DoubleCheck wrapper should probably satisfy, but I still need to check that. I considered keeping SelectRaceBundle and adapting it, but the factory already reads SelectRaceProviders, so one shared holder is simpler. A test should build the component, ask it for a presenter, and confirm there is no ClassCastException. It should also check that the bus comes from raceProvider and the query from the ApiServiceFactory chain.